The file-picker filter that decides which entries show up when choosing a package to install is written against the unclear `p.q.*` / `p.v.g` helper names. The wanted outcome is the standard Kotlin function and string API with typed signatures. This matches the other callback classes moving the same way, so the pieces read and interoperate consistently. Filtering behaviour must not change.

Right now `ApkFileFilter` extends `p.q.c.j_2` and implements `p.q.b.l_2<File, Boolean>`, with an untyped `d(Object)` entry point. The filter rejects any name starting with "." and accepts directories. It also accepts files whose `j2.O(file)` extension equals apk, apks, apkm, xapk or zip, ignoring case. The string checks go through `p.v.g.o(name, ".", false, 2)` and `p.v.g.b(..., true)`, whose meaning is unclear from the names alone. The sibling action and provider classes are moving to `Lambda` plus `Function0/1/2` with typed `invoke`. This class should follow, so every caller sees one function type and not a mix.

I'll make it extend `Lambda<Boolean>`, implement `Function1<File, Boolean>`, and expose `Boolean invoke(File)`. The predicate becomes `StringsKt.startsWith(name, ".", false)` and `StringsKt.equals(ext, "...", true)`, with the same boolean structure and the same five extensions. The trailing `2` argument to `o` probably marks a defaulted parameter, so it drops out. Hidden directories should still be excluded and upper-case extensions still accepted. Callers that call `d(...)` or hold this as `l_2` need a look. A test should pin down that ".hidden" entries are rejected, directories pass, "FOO.APKM" passes, and "foo.txt" fails.